In getLampStatusCode, the local variable that holds the red stop lamp value is misspelled "readStopLamp". It reads as if it has something to do with reading, not with the REDSTOP_LAMP column it actually holds. That makes the lamp status code harder to follow and easier to get wrong when someone edits it later. Please give the variable a name that matches the red stop lamp. The method's output must not change at all.

getLampStatusCode declares six string locals for the lamp values and fault counts. For each cursor row it fills one of them, readStopLamp, from the REDSTOP_LAMP column. It then joins the MIL, red stop, amber and protector lamp digits, followed by the active and inactive counts with underscores between them. The name readStopLamp is simply a misspelling of "red". It suggests the wrong meaning, and next to amberLamp and protectLamp it is the odd one out. The fix is to rename it to redStopLamp. I could push further, for example renaming protectLamp to match the PROTECTOR_LAMP column, or restructuring the loop. That would widen a pure readability change, so I'm keeping to the one misleading name.

The variable is local to this method, so there are three places to change: the declaration, the assignment inside the do/while loop, and the concatenation that builds lampStatusCode. Nothing outside the method can refer to it, and no other files need to change. Nothing changes in behaviour: the column lookup, the order of the digits and the underscore format all stay as they are. An existing or new test that feeds the cursor lamps 1,0,1,0 with 2 active and 3 inactive faults should still get "1010_2_3". It should also confirm that the red stop lamp digit stays in second place. The main risk is missing one occurrence, and the compiler would catch that.